Today the song player streams each song's video straight from its remote address. Playback should go through the app's media cache instead, so that videos already fetched can be replayed without downloading them again. The song queue must still play one after another, as it does now.

PlayerActivity reads the list of Song objects passed under flag_entity. It adds one MediaItem per song, built directly from song.getVideo(), then prepares the player and sets it to play when ready. So each play hits the remote address and nothing is reused. The app already exposes a caching proxy through KSApplication.getProxy(). The smallest fix that keeps the queue as it is, is to wrap each URL with getProxyUrl before building the MediaItem. I do this instead of writing a custom ExoPlayer cache data source in this activity, because the proxy is shared app-wide and other players can probably use it the same way.

One consequence: the item's URI is no longer the raw video address. The music book test that compares playbackProperties.uri to getVideo() has to change. It should instead wait until the player reaches STATE_READY or STATE_ENDED, or reports an error, and then assert there is no player error. That checks that the video really loads through the proxy. The proxy setup in the application class probably needs to exist before the activity runs, and that needs a check.